The menu dialogs in ThingDetailActivity (delete confirmation, encrypt password and decrypt password) are wired to callback classes whose names and structure no longer fit how they are used. The callbacks should be reorganized and renamed to describe their role, while delete, encrypt and decrypt behave exactly as before for users.

Today the menu handler builds three MaterialDialogs. The delete confirmation passes a DeleteThingCallback to callback(). The encrypt and decrypt password prompts pass an EncryptPasswordCallback and a DecryptPasswordCallback to input(). Each callback is constructed with the activity. The work is being restructured across several files, so these call sites need to point at the reorganized types: DeleteConfirmCallback for the delete confirmation, DetailInputCallback for the encrypt prompt, and PasswordCheckCallback for the decrypt prompt. The dialog setup stays the same: titles, hints, the password input type and the handled flag. Only the callback object passed in changes.

What matters most is that behavior does not drift. Each new callback still gets the activity and has to do what its predecessor did. Decrypt probably has to check the entered password against the stored one, while encrypt only takes the new password. So the naming split is deliberate and should not be merged into one class. I still need to check the other files for leftover references to the old names. Tests should confirm three things. Confirming the delete dialog removes the thing. Entering a password encrypts it. On decrypt, the correct password unlocks and a wrong one is rejected.